The backup and export screens pass their coroutine scope around under an opaque type, x2.c_2, so the composable lambdas, click actions and handlers that launch backup and export jobs read as if they took some unknown object. I want these places to declare and cast the scope as a standard Kotlin coroutine scope. The code becomes readable and type-checks against the real API, and backup and export must behave exactly as they do today.

In DeviceAuthContent the kind-1 constructor takes an x2.c_2 and stores it in the untyped deviceState field. Later, the composition branch casts that field back to x2.c_2 and includes it in the composer.h change check before remembering the backup action. The value that arrives there is the scope created in ComposeStateHelpers with composer.remember, which builds a ContextScope on Dispatchers.getMain(). That makes it a CoroutineScope, so I can retype the constructor parameter and the cast as kotlinx.coroutines.CoroutineScope and import it. Because deviceState stays an Object, only the parameter and the cast change, not the field.

The same type has to change everywhere the scope travels, or casts will fail at runtime. That means the ExportSheetContent constructor and its cast, the DecisionRow constructor and its cast in the Uri branch, the ExportClickAction field and constructor, the OrderListContent field and constructor, and the remember site in ComposeStateHelpers. I'm keeping the change check as it is so that a new scope still rebuilds the remembered action. A test should render the kind-1 button, pick a Uri, and confirm that the backup job still launches on the remembered scope. It should also confirm that a null Uri starts nothing.